The old login screen does not work. When a user who is not logged in opens the message entry on the old home tab, the login screen opens, but its presenter does not serve that screen. The image code never appears, no SMS code is sent, and logging in with the code does nothing. The old screen should load its image code, send the SMS code and restart its countdown, and log the user in. A user of several companies should be asked to pick a company first. Otherwise the account's open, active and bank-sign state should be saved, so that an account not yet opened goes on to the opening flow.

LoginPresenter is a BasePresenter of LoginView, and all of its current callbacks go through getView() to that view. The old login activity implements LoginContract.View (and BankSignContract.View) instead. It probably still gets a LoginPresenter injected, but the presenter has nothing it can call for the image code, the SMS code or the SMS login. It also has no way to reach the old view's methods: showLoginError, onLoginFailed, showCompanyList and onLoginSuccess. That is why the flow stops at the first step.

I could write a separate presenter for LoginContract, but the activity is already wired to LoginPresenter. The sibling presenters get the same kind of bridge: MessageTypePresenter serves MessageTypeContract.View and RecordPresenter serves RecordContract.View. So I add methods named the way the old screen expects: getImgCode, sendSmsCode and login. Because the generic type pins getView() to LoginView, I reach the view through a raw BasePresenter cast and check it with instanceof LoginContract.View. A small helper returns the view, or null when another kind of view is attached. Every callback checks for null, so a LoginView-based screen or a detached view is simply skipped.

The network side reuses LoginInteractor through its loadImageCode, sendLoginCode and loginWithSmsCode calls, built on RetrofitManager's API service. I still need to confirm those calls exist there with these signatures. I create the interactor lazily in the existing companyLoginInteractor field, so repeated calls share one instance. Each request's Disposable goes into mCompositeSubscription, like everywhere else in the presenter, so detaching cancels it.

There are several edge cases. The image code comes back as a Base64 picture, and the old contract delivers it through showLoginError, so that is where it goes. For the SMS request, an errorCode of 0 calls onLoginFailed, which on the old screen restarts the countdown. Any other code shows bean.error, and a transport failure shows its message. For login, a non-empty company list means the user must choose a company first. I turn each SelectCompany into a User.CompanyListBean and call showCompanyList, and nothing is saved yet. A null or empty list counts as a single-company login. In that case I save the user through UserDataUtils and store isOpen, isActive and sign_bank in SpUtils as booleans, each true when the value equals 1. Only after that do I call onLoginSuccess, because the screen reads those flags to decide where to go next.

The other files need small changes too. User needs getters for isActive, isOpen and isSign, and CompanyListBean needs a constructor taking the id and the name. This file needs imports for LoginContract, SpUtils, ArrayList and List. The sendSmsCode callback refers to the other BaseBean (the one in bean.base) by its full name, because the bean package's BaseBean is already imported. The activity's imports probably need tidying to match, which still needs a look.

A test should start from the old home while logged out and tap the message entry. It should assert that LoginActivity is in front and that command 100 was sent. Then it types the shown image code and the phone number and asks for the SMS code. After entering the code and logging in, it should check that commands 119, 101 and 104 were all sent. It should also check that the saved userSID belongs to that phone, that AccountUploadIDPicActivity comes up for an account not yet opened, and that LoginActivity has left the task.